The wallet screen's presenter hook is called `onRefresh`, but it runs for the first load, for every new intent and for the retry button, not only for refreshes. The name misleads readers about what it does and when. It should describe loading the wallet, with no change in behaviour.

Today the wallet screen calls `presenter.onRefresh()` from three places. One is right after `WalletPresenterImpl` is built, once the views are set up. Another is in `onNewIntent` after `setIntent`. The third is in the click handler, after `showLoading5()`. `RefreshCallback` declares this single no-argument hook, and `WalletPresenterImpl` implements it by fetching `getMyWallet()` on the IO scheduler and delivering results on the main thread. The name is the only problem. The "on" prefix makes it read like a callback that something else fires, but the activity calls it directly to start a load. So I'm renaming it to `loadWallet` on the interface and in the presenter, not adding a second method. An extra method would leave two names for one action.

Every other implementer or caller of `RefreshCallback` has to move to the new name too. I still need to search the project for them, although the compiler will catch both the ones that implement the interface and the ones that call the method. Behaviour must not change. A test should confirm that the initial load, a new intent and the retry click each trigger exactly one wallet request. It should also confirm that on retry the loading view is shown before the request, because `onComplete` only swaps in the content while the loading view is showing.